The helper that picks which server base URL to call, and retries against another one after a failure, sits in a package that looks like part of a Google ML Kit internal library. It has the opaque class name t_2 and methods z and y. Anyone reading the network repository, the upload code or the auth and session repositories cannot tell that these calls choose the server URL or map an item type to a section. The helper should live in the app's own utilities with names that say what it does. Every caller's behaviour must stay exactly the same.

Today the network repository takes a constructor parameter authHelper of type t_2, which defaults to a fresh instance. Both request paths follow the same pattern. They call z(prefs, null) to get the first base URL and try the request. On failure they call z(prefs, t1), passing the failed URL. If that returns the same value, the conditional fetch returns NetworkResult.Error(null) and the authenticated path rethrows the original failure. Otherwise they make one more attempt. A CancellationException is always rethrown. In the authenticated path, a 401 is rethrown before any second lookup. Nothing here is about auth, and the name t_2 hides the intent.

I could leave t_2 where it is and add a typealias or a thin wrapper with good names. That would keep the misleading package in the dependency graph, and readers would still land on z. Instead I'm moving the class into com.tm.rentedex.utils as RouteHelper. z becomes serverUrl and y becomes sectionOf. I'm keeping the field name authHelper to limit churn, even though it is now a little off.

The callers use the helper in several shapes. Some create an instance and call it (the uploaders, UserAuthRepository). Some call it statically, like RouteHelper.serverUrl in the session repository and the confirm-code extension. The search-category mapping calls sectionOf statically. CarTrimRepository, written in Java, builds one with new and passes it as the third constructor argument. So RouteHelper probably needs both instance methods and static access that Java can reach. I still need to check how the old class exposed these. Every import and fully-qualified reference has to move together, including files I haven't opened yet.

Tests should pin down the retry rules, ideally with a fake helper passed through the constructor. If the class is final, I'll need to check whether that is possible. When the second lookup returns the same URL, there is no second call. A 401 is never retried. Cancellation propagates.